The flag on MusicListInner that decides whether a cloud list's contents are fetched again is called "fromRadio", but nothing about it concerns radio. It is set when a list is created from the cloud or its version changes, and cleared once its details are saved. The misleading name makes the sync logic hard to follow, so it should be renamed to say what it means.

Right now `fromRadio` is a private boolean with `isFromRadio` and `setFromRadio`. The version setter turns it on for any accepted version change, and it returns early when the version is unchanged. FetchUserMusicListTask sets it on newly created cloud lists. FetchAllListsTask fetches only the lists where it is set. FetchListDetailTask clears it before it replaces the stored music. So the flag really means "this list still needs its contents updated from the cloud". I'll rename the field and both accessors to `needUpdate` / `isNeedUpdate` / `setNeedUpdate` and fix the comment in the version setter. I'm not adding a second flag or reworking the sync, because the behaviour is correct and only the name is wrong.

This is a pure rename, so every caller has to change with it: the creation path in FetchUserMusicListTask, the check in FetchAllListsTask along with its comment, and the clearing in FetchListDetailTask. The flag lives only in memory, so storage is probably unaffected, but persistence code still needs a check for any reference by name. Tests should cover three things. An accepted version change marks the list as needing an update, an unchanged version leaves the flag as it was, and FetchAllListsTask skips a list once the flag has been cleared.